Opening the CMS fragment can fail: the night-mode broadcast receiver is registered with a context that is probably not yet set at that point, because the fragment relies on a context that only gets filled in when its view is created. The screen should open reliably, with night-mode updates still delivered.

CMSFragment keeps its own private `context` field, which hides the one the base fragment holds. The comment next to the `LocalBroadcastManager.getInstance(context)` call says onCreateView fills that field from the activity. The registration, though, runs in the setup that reads `openConfig.params` and `eventId`, which is probably before onCreateView. If so, the field is still null there, and registering `nightReceiver` breaks. The cleanest fix is to drop the shadowing field so every `context` in the class resolves to the base fragment's, which onAttach should already set before any creation callback. I would rather do that than move the registration into onCreateView, since that would tie the receiver's lifetime to the view.

I still need to check that BaseFragment really exposes `context` to subclasses and assigns it in onAttach. Any assignment to `context` in onCreateView has to go, and other uses in the class need a look so they still behave the same. I also need to fix the comment so it names onAttach. A test should open the fragment through its normal path and confirm that it starts without error and that the receiver gets the `setting_action` broadcast.